The menu's composable lambdas are typed against an unclear local interface, q_2, which has a single three-argument method named l. The three spacer slots in MenuComposables and the list-item and card lambdas used by MenuFragment all rely on it. Anyone reading or calling this code has to know that q_2.l means "invoke with item, composer and changed", and other Compose code cannot take these values as ordinary Kotlin functions. The lambdas should be typed as standard three-argument Kotlin functions and called through the usual invoke method, with rendering behaviour unchanged.

Right now MenuComposables holds three static fields: spacer30, spacer20 and spacer20Alt. Each is typed as q_2 and filled from c_2.c with a key and a singleton lambda. Each lambda class extends Lambda with super(3) and implements q_2 by overriding l(Object, Object, Object). That method casts its arguments to b_2, w0.l and Number, passes them to a typed invoke, and returns Unit.INSTANCE. The getters return q_2 too. The same pattern shows up in the fragment-side items: StyleChangeItem, HeaderBannerItem, ScanTypesCardItem, ScanTypesCardContent, ScanTypeListItem and QuickItemCard. The layout code in those items also holds node constructors and setters as bi.a_2 and bi.p_2, and calls the materializer through .l(...).

The trouble is that q_2 is just a three-argument function type under a name that says nothing. It stops these values from lining up with anything that expects kotlin.jvm.functions.Function3. That matters most for c_2.c, which probably takes and returns a Function3. I'd rather use the standard types than keep a one-method alias alive. Renaming l to invoke inside q_2 would fix readability but not interop.

So I'll change the fields and getters to Function3 and make each lambda implement Function3<Object, Object, Object, Unit>. The bridge method becomes `Unit invoke(Object, Object, Object)`, and the typed three-argument invoke stays as it is. I need to watch for overload clashes. The bridge takes three Objects, while the typed overload takes (b_2, w0.l, int), so Java resolves them apart. The bridge's explicit casts still send the call to the typed method. The return type narrows from Object to Unit, which is allowed because the interface's R is Unit. The doc comment that mentions "the three arguments that l unpacks" has to say invoke now.

Other places have to move in step. Every class that implemented bi.q_2 switches to Function3. Locals typed bi.a_2 become Function0, and bi.p_2 becomes Function2. Materializer calls change from .l(...) to .invoke(...). Whether b2.o_2.a, node.a() and node.b() really return the kotlin function types still needs a look, as does whether anything else in the project still calls .l on these objects. The c_2.c keys and the traceEventStart ids stay the same, so composition keys are not disturbed.

For tests, I want to check that each spacer field is a Function3 instance and that calling invoke with a scope, a composer and an Integer returns Unit.INSTANCE without a ClassCastException. I also want to check that a wrong argument type still throws ClassCastException, as the existing comment describes. A compose UI test that renders the menu list should show the banner, the cards, the four quick items and the spacers exactly as before.